The key-mapping function that feeds list diffing no longer matches the media model. The IPTV playlist type now lives in the same app.media package as the other media types, and these models expose their values as plain fields rather than getters, so this mapping code no longer lines up with them. History rows also need to be keyed by their progress entry's slug instead of its id. The key formats must otherwise stay exactly as they are, including playlist-and-channel keys such as 3:7, so that list items keep stable identities.

MappingFunction is a single Function1 that switches on a case number and returns a key for each kind of row. Case 20 keys a HistoryRow by getProgress().getId(). Cases 21 and 27 build a "playlistId:channelId" string, one from the first IptvEntry of a list and one from a Pair of IptvPlaylist and IptvChannel. Cases 22, 25, 26 and 28 return the id of a Channel or LiveEvent. All of these use getters, and IptvPlaylist is imported from media rather than app.media, unlike its neighbours Channel, IptvChannel and LiveEvent.

Since the models now expose plain fields and the playlist type has moved, I am changing the import to app.media.IptvPlaylist and reading id, playlistId, channel and progress directly. I am keeping the structure, the Intrinsics null checks and the string concatenation, because the keys have to stay byte-for-byte the same. Case 21 and case 27 must still agree, since the comments say they share the playlist:channel form. A mismatch there would probably make the same channel look like two different items. Case 20 is the only change in meaning: the history key becomes progress.slug. That assumes the slug is unique across history rows. It probably is, but I still need to check the progress model before relying on it. I am leaving the other cases, including 23 and 24 and the default branch, alone.

Other files need checking as well. Every remaining caller of the old getters, every import of media.IptvPlaylist, and any code that compares history keys against ids all have to change together. A test should check three things: playlist 3 with channel 7 gives "3:7" through both case 21 and case 27, channel and event cases return the bare id, and a history row returns its progress slug.